The View click extension `onClick` has a name that reads like an event callback, not like something that attaches a listener. It should be renamed to `setOnClick`, in line with Android's `setOnClickListener`, so call sites say what they do. Every caller, tests included, must follow the rename.

Today `View.onClick(action)` only calls `setOnClickListener` with a `DispatchingClickListener(action, 2)`. The behaviour is fine. The trouble is the name: `onClick` looks like a handler that fires on a click, but the function actually installs one. Renaming it to `setOnClick` makes it read like the platform setter it wraps. I'm doing a plain rename with no deprecated alias, because an alias would leave two names for the same thing.

The body stays exactly as it is, including the `2` argument, so dispatch behaviour does not change. Every import of `velrato.android.common.extensions.onClick` and every call site has to move to the new name. That includes `NotificationSettingsActivity`, `FilterEquipmentBottomSheetFragment`, an adapter, and probably more places, and the compiler will flag any I miss. In `DispatchingClickListenerTest`, the `widgetAndDialogCases` test should keep checking that `performClick` hands the same view to the action, now through `setOnClick`.